The helper that eases a player's fall is named as if it were a yes/no check, so callers misread what it does. The particle-data local also has an unclear name. Both should describe what they do, and behaviour must stay exactly the same.

Today `isFalling(PlayerEntity)` returns void. It reads the player's vertical motion (`field_72448_b`), acts only when that is below -0.4, and adds 0.1 per call, so -0.7 becomes -0.6. The name sounds like a boolean query, which invites misuse such as expecting a result or assuming it has no side effects. I'm renaming it to say what it does rather than splitting it into a predicate plus an action, because the goal is clarity with identical behaviour. The local `Pdata` in the particle loop becomes `particleData` to match the naming style elsewhere.

Because the method is public static, every caller has to move to the new name in the same change. I still need to search the project for them, probably in item or tick handlers. A check should confirm the motion logic is untouched: -0.7 becomes -0.6, and values at or above -0.4 are left alone.